The custom keyboard helper and the shared preferences wrapper have member names that say nothing, such as `f`, `u`, `c`, `ʾ` and `ʼ`. Overloads of `f` do different jobs. The withdraw screen and the other keyboard-using screens can't be read or safely changed because nobody can tell which call hides what, or which listener is being registered. We want these members to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change.

In the withdraw activity, `initKeyboard` registers two listeners on `KeyboardUtil`. Both registrations go through overloads named `f`, and both listener interfaces name their callback `f` too. The back-key handler checks a field `ʼ` to see whether the custom keyboard is showing. If it is, the handler calls `u()`, `c()` and `ʾ()` in that order and then returns false. The video-intro checkbox saves its state through `SharePreferencesFactory.getDefault().put(...)`. From how they are used, `ʼ` is the "is shown" flag. `u` probably hides the system keyboard, `c` hides all custom keyboards, and `ʾ` hides the keyboard layout. The three-argument `f` shows the layout for an EditText.

I'm renaming these members on `KeyboardUtil` rather than wrapping them. Thin wrappers would leave two names for each operation and keep the unreadable ones around. The new names are `isShow`, `hideSystemKeyboard`, `hideAllKeyboards`, `hideKeyboardLayout`, `showKeyboardLayout`, `setKeyBoardStateChangeListener`, `setInputFinishListener`, and the callbacks `onKeyBoardStateChange` and `onInputFinish`. The preferences wrapper gets `putValue` and `getValue`, and `Logger.d` becomes `logDebug`.

This is a pure rename, so the order of the three hide calls and the early return stay exactly the same. Anonymous listener classes override by name. Any implementation I miss stops compiling, which is good. I still need to find every caller: the no-bind-card withdraw screen, login, add-bank-card, and whatever else uses `KeyboardUtil`. `KeyboardUtils.u` in login is a different class, so I'm leaving it alone. Tests should check that pressing back with the keyboard shown hides it and keeps the activity open. With the keyboard hidden, back should fall through to default handling. Toggling the checkbox should still save its value under "need_show_video_intro".